The payment task inside the collective-payment screen keeps two fields whose names don't match what they hold. The one called `posicion` carries the fare/card type code sent to `WebServiceClient.payTicket`, and a comment has to explain that. The one called `montoPlus` holds the amount charged, yet the constructor receives it as `montoSeuo`. Anyone reading the plus-trip classification or the payment call can easily misread these values. I want the fields and constructor parameter named for what they actually carry, with no change to behaviour.

Today `PayTask` takes `codigoPersona`, `codigoDispositivo`, an int named `posicion`, a double parameter named `montoSeuo`, the new balance string, the current state, a MAC string and the person's card-type record. It stores the int in `posicion` and the double in a field called `montoPlus`. In `doInBackground`, `posicion` goes to `WebServiceClient.payTicket` in the slot for the fare type code. A comment there says "posicion carries the fare type code", which is the only hint that the name is wrong. `montoPlus` goes to the same call as the charged amount. Later, in the result handling, it serves as `costoMuestra` and as the threshold in the "VIAJE PLUS" / "ÚLTIMO VIAJE PLUS" checks.

The trouble is naming. "posicion" sounds like a spinner or list index, not a type code. A future change could easily pass the selected position in its place without anyone noticing. "montoPlus" suggests an amount tied to plus trips, but it is the regular charged amount that the plus logic compares against. The constructor already calls it `montoSeuo`, so the field and its source disagree. The long comment above the classification even has to say "the charged amount (montoPlus)" to make sense of it.

I'll rename the int to `codigoTipoTarjeta`, in both the field and the constructor parameter, because it names the card/fare type code the web service expects. I'll rename the double field to `montoSeuo` to match the constructor parameter that feeds it. I could have kept the field names and written more comments, but that leaves the mismatch in place. Renaming the parameter alone would also leave the field misleading in the classification code. Once the name says it, the note "posicion carries the fare type code" is redundant, so I'll drop that half. I'll keep the part about `campoTres` needing a dot decimal and `campoOcho` being an integer, since it still warns about the parsing done inline.

Every use inside the class has to move with the rename. That covers the `payTicket` argument, `costoMuestra`, the two range checks and their negated and doubled bounds, and the explanatory comment that names the charged amount. The constructor's parameter order and types stay the same. Callers pass arguments by position, so no call site needs editing. I should still look at where `PayTask` is built to confirm the value passed third really is a type code and not a spinner index. If it is an index, the new name would be wrong and there is a real bug to chase separately.

There is nothing new in the edge cases because the logic is untouched. The comparisons stay strict. A balance of exactly minus the charge, or minus twice the charge, still falls through to recording the full amount. A zero charge still skips the classification, and `saldoNuevo` is still normalised from a comma before parsing. I have to make sure that every use of `-this.montoPlus` and `this.montoPlus * 2` is changed, so no stale reference is left behind.

A test should pin that behaviour is identical after the rename. The value given as the third constructor argument must reach `payTicket` in the type-code position, and the fourth must reach it as the amount. Using the worked example from the comment with a charge of 10, a balance of -4 should give "VIAJE PLUS", -15 should give "ÚLTIMO VIAJE PLUS", and 5 should record an amount of 10.